ParcelService still calls the entity mapper through its old `convert` method. The mapper's mapping method is now named `transform`, so these call sites no longer line up with it. Update ParcelService so parcel confirmation and the batch destination paths keep producing delivery points exactly as before.

ParcelService runs the mapper in four places. One confirms a single parcel, casts the mapper result to `DeliveryPoint?`, and inserts it through `eventDao` only when it is non-null. The other three work on lists of destinations: each uses `mapNotNull` with `it?.run`, so null destinations and null mapper results both drop out. All four call `entityMapper.convert`. The mapper's method is now called `transform`, so every call has to use the new name. I keep the nullable cast, the null check before insert, and the `mapNotNull` filtering as they are, because the behaviour should not change.

Other callers of `convert` elsewhere in the project probably need the same rename, and that still needs a search. A test should check two things. First, a null mapper result on the single-parcel path writes nothing. Second, the batch paths skip null destinations and null mapper results, and still pass every converted point on.